The organization-code screen draws its badge surface using content borrowed from the admin banner UI. This ties the screen to unrelated admin code. The badge should have its own surface content so the screen stands alone and admin banner changes no longer affect it.

In ScreenRenderer, the block that renders the code text with codeStyle then calls V3_2.a to draw a surface. It passes colors taken from the color scheme and, as the content lambda, BannerComposables.surfaceContent from app.admin.ui. That is the only reason this file imports the admin banner composables. Any change to the banner's surface content would quietly change this screen too, and the renderer stays coupled to an admin package it otherwise has nothing to do with.

I want a badge-specific holder, OrgCodeBadge, that exposes its own surfaceContent. The V3_2.a call keeps every other argument and the same flags (12582912, 113), so only the content source changes. Then the admin import can go. OrgCodeBadge has to be created elsewhere with a surfaceContent of the same lambda type. It probably should start from the banner content so the badge looks the same at first. A render test should check that the badge surface still shows with the same colors and layout.